The splash screen breaks in three ways. On first launch, if the menus arrive from the server after the push-notification question is already showing, the app moves on to the main screen and the user never answers. On a first launch with no network and an empty menu cache, the splash never finishes, so the user is stuck. An article link with a trailing slash after ".html" does not open the article. The push question should stay until it is answered, a first offline start should reach the main screen, and such links should open the right post.

Today `endSplash` shows `dialogPush` on the first call after the animation and clears `firstTime` in the same step. A later call to `endSplash`, for example when `topLoaded` or `sideLoaded` flips because a menu finally arrives from the network, then falls through to the interstitial or navigation branch. The question is still visible when the splash moves on to `MainActivity`, and the user's choice is never recorded. The dialog's state is being used as a one-shot flag when it should represent "waiting for an answer". I'll stop clearing `firstTime` inside `endSplash`. The push buttons should be the only thing that clears it. While it stays true, every `endSplash` call just keeps the dialog visible. I still need to check that the allow and deny handlers clear `firstTime` and then continue the flow themselves.

The offline hang has a separate cause. The top and side menu loaders set their flags and call `endSplash` only when the cached rows are non-empty. Otherwise they wait for the network task. On a first install with no connection, the cache is empty and no network result ever comes, so neither flag is set. I'll let each loader also unlock when `ConnectivityUtil.isConnectedToNetwork` is false, because in that case the cache, even if empty, is all there is. The existing `!topLoaded` and `!sideLoaded` guards still ensure only one source triggers `endSplash` per menu. The main screen then starts with an empty top menu. That is acceptable, and a test can assert it.

For links, the post id is taken from after `url.lastIndexOf("/")`. With a trailing slash, that last slash comes after the final dot, so the substring start is past its end and the call probably throws. Stripping trailing slashes would cover only this one case. A more general fix is to look for the last slash before the last dot, using the `lastIndexOf` overload that takes a starting index. That gives the file name before ".html" whatever follows it. Links without a trailing slash still produce the same id.

The tests need to cover each path. For the late-menu race, I'll hold the AsyncTask requests through `ShadowPausedAsyncTask.overrideExecutor` until the dialog is visible, then release them and wait for both flags. At that point the dialog must still be visible and no activity may have started. Clicking allow should then lead to `MainActivity` with push stored as 1. For offline, I'll set the active network info to null, deny push, and expect `MainActivity` with zero top-menu children. For the link, I'll set push to 1 beforehand so no dialog appears. An intent for ".../nation/1000.html/" should then reach `SinglePostActivity` with `postId` 1000.

One edge case remains: a flag could flip while the animation is still running. `endSplash` checks `endAnimation` first, so that ordering probably needs no change, but I should confirm the animation end also calls `endSplash`.